Logging in (admin, monitor or support password, or an SSO token) keeps the same session identifier the browser had before authenticating. After any successful login the user should get a new session identifier while keeping their session contents, so a pre-login identifier no longer maps to the logged-in session.

Today each successful branch in LoginController calls request.getSession(true), sets the "sessionType" attribute to ADMIN, MONITOR or SUPPORT, and redirects. getSession(true) reuses any existing session, so the identifier issued before login now carries the elevated session type. The admin branch also applies when the version is "0.0.0", so it needs the same treatment. The SSO path in LoginInterceptor does the same with the ADMIN type and must change as well.

I'll call request.changeSessionId() right after setting the attribute and before the redirect. The alternative, invalidating and creating a fresh session, would drop every existing attribute, possibly including state that redirectUrl relies on. changeSessionId keeps the attributes and only rotates the identifier. Because getSession(true) has just run, a session is guaranteed to exist, so changeSessionId won't throw. A failed attempt leaves the identifier unchanged. A test should log in through each branch and through a valid SSO token, then assert that the session cookie value differs from the pre-login one and that "sessionType" holds the expected value.